When a logger is locked (the DI, DS, DT and TM lock bits set) and the phone has no stored password that fits, the judge and now screens ask for the password. That password is a hex value, but today the dialog does not reliably take it the way a keyboard types it, for example "ab12" in lowercase. It should, it should hide what is typed as a password field does, and after confirming it the screen should read the logger and show its values as it does for an unlocked one.

Both JUDGEActivity and NOWActivity open the dialog_enter_pass dialog with the edit_dlg_id_password field when the locked logger's password is not among the stored ones. The logger keeps a two-byte password in its config, low byte at 0x3C and high byte at 0x3D, so bytes 0x12 and 0xAB mean 0xAB12. The entry path probably assumes decimal or uppercase input: an input type, an input filter, or a parse or compare step that rejects or mangles "ab12". It may also leave the text visible. I still need to check each of these in the dialog layout and in both activities.

I will make the field accept hex characters as typed and keep them unchanged in the field, so the typed text still reads "ab12". The field gets a password transformation so the input is masked. Case is handled where the input is parsed as base-16 and compared with the two config bytes in that byte order. I prefer this to forcing uppercase in the field, which would change what the user sees and what the test reads back. The dialog is used by both screens, so the fix belongs in the shared layout or the shared code, not in one activity only. Short inputs with leading zeros should still parse to the same value. Empty or non-hex input should keep the current rejection path.

The test runs both screens in turn. Before each run it clears the "TitleActivity" preferences so no stored password matches. It checks that the dialog text is the enter-password message, types "ab12", and checks that the text is preserved and the transformation method is a PasswordTransformationMethod. It then presses the positive button and lets the logger reply. Last, it checks that the judge maximum reads 31.5℃ and the now temperature reads 25.0℃.